When the media process is not alive, the player service's isPlaying() reports whether a headset is plugged in rather than whether music is playing. It returns false if the playback helper was never created. Callers get wrong play/pause state. It should reflect this player's actual play state.

Today isPlaying() in the binder of QQPlayerServiceNew has two paths. If MediaAliveState.isAlive(), it asks MediaControlServiceHelper.mediaService when that service is open, and otherwise falls through to false. If the media process is not alive, it calls getPlaybackHelper(...).isHeadsetPlugged(). That is the wrong question: a plugged headset says nothing about playback. So UI or remote callers probably show "playing" with the music paused, or "stopped" with the music playing through the speaker. If the helper is null, the answer is always false.

I keep the media-alive branch as it is, including its false when the service is not open. I make the local branch report real state by passing PlayListManager.getInstance(getService()).getPlayState() to PlayStateHelper.isPlayingSongState. That reuses the existing mapping of states to "playing" and avoids inventing my own check. The null-helper guard goes away because it no longer matters. I still need to confirm that getService() is usable from the binder and that PlayListManager.getInstance never returns null there. I also update the comment. A test should pin down that, with the media process not alive, isPlaying() follows the play state from PlayListManager whatever the headset state is.